Each time recording starts on the record progress view, another progress listener gets attached to the shared animator. Repeated recordings pile up listeners that all do the same work. Starting a recording again should leave the progress animation wired exactly once, however many times it has run.

The start method sets `duration` on the view and on `animator`, then calls `animator.addUpdateListener` with a fresh lambda that writes `animatedValue` into `progress`. `animator` is a single property made once with `ValueAnimator.ofFloat(0f, 1f)`. So every call stacks one more listener on it, and after N starts, every frame runs N identical updates. It is wasted work, and the list keeps growing for as long as the view lives. Because each lambda is a new instance, there is nothing to remove later.

My fix is to keep the listener as one property, `progressUpdater`, and on each start call `removeUpdateListener(progressUpdater)` before adding it again. Removing a listener that is not registered is harmless, so the first start works too. I could instead add the listener once in the constructors, but there are several constructors, and keeping the wiring next to `start` is simpler. A test should call start several times and check that progress still follows the animator, with exactly one update listener attached.